The accept-services-agreement request is typed as returning a list of AcceptServices. That is the wrong shape for what the service returns. Callers should get back a list of UserService entries, so the result matches the rest of the user-service API and can be used directly.

AcceptServicesAgreementRequest extends TokenRequest parameterised with List<AcceptServices>. UserService is already imported, and the class imports Jackson's TypeReference. So the response body is probably deserialised through a type reference tied to that generic parameter. What the call actually yields is a list of user services. Keeping a separate AcceptServices model only splits the API and forces callers to convert. The fix is to change the generic parameter to List<UserService> and drop the AcceptServices import. I am not adding a mapping layer.

Anything inside this class that names the result type also has to follow: the TypeReference used for parsing and any response accessor. Callers elsewhere that expect List<AcceptServices> need updating. I should check whether the AcceptServices model is still used anywhere, and remove it if it is not. A test should feed a sample accept-agreement JSON response through the request. It should assert that it parses into UserService objects with the expected fields, including an empty list.